Several quote-view methods carry a "T3" message name, such as closeOpenViewAndSubT322331, while the message they actually send or pair with is from the T222xxx family. The names should match the T222 protocol so that callers and readers are not misled about which message a call maps to.

In JjhService, openViewAndSubT222331 sits right next to closeOpenViewAndSubT322331, which forwards to a method of the same name on mAndroidClient. The only difference is the prefix, and the close call plainly undoes the T222331 open. Other layers have the same mismatch. ServiceAPIManager's openViewNotSubT322411 already calls mJjhService.openViewNotSubT222411 internally. The Facade's closePushT322331 and OptionalControl's openT322411Push follow the same pattern, and the javadoc in OptionalControl even says T322411. My reading is that "3" is simply a typo, and the fix is a plain rename with no change in behaviour.

Keeping the old names as aliases would only keep the confusion alive, so I'll rename every declaration and call site together. That means AndroidClient, this service, ServiceAPIManager, OptionalControl, QuoteControl, Facade, QuoteFacade, and the related comments. Any remaining callers, such as views that implement or use Facade, still need a look. A full compile is the real check here, because any leftover T322 reference in code will fail to resolve, though one left in a comment will not. Searching the project for "T322" afterwards should find nothing.